The chart label template still casts every colour property's value to Color, and casts the renamed-property lookup result to String[], in its pen, fill, icon and text-style getters and in its property-name mapping. The properties and the mapping table are being given precise types across the chart templates, so these casts are now redundant noise and a source of compiler warnings. The chart label should read these values directly, like the other chart templates, with no change in the colours, patterns, transparencies or property-name mapping it produces.

Right now every getter in this class that builds a chart style reads a colour property and casts the result to Color before passing it on. That covers getPen, the background fill switch, the icon pen and icon fill, getTextStyle, and the font fill switch. Each one wraps the colour in a ChartColorPattern, whether it is a plain fill, a texture's fore and back colour, or a gradient's start and end colour. The renamed-property lookup in nameToProperty does the same thing: it casts the result of ChangedProperties.htJetRptChartLabel.get to String[] before taking the first entry.

These casts are needed only when the property accessors and that table return Object or another wider type. The colour properties and the table now carry precise element types. The legend, platform and coordinate-paper templates are dropping the same casts at the same time, and the platform is also dropping a String cast on its image property. Once the types are in place, the casts here add nothing, and javac and IDEs flag them as redundant. I still need to confirm that every colour field used here returns Color from getValue, or at least something ChartColorPattern and setStartColor/setEndColor accept. I also need to confirm that the lookup table is declared with String[] values, because otherwise removing the casts breaks the build.

I could leave the casts in, since they are harmless at runtime. But that leaves this class inconsistent with its sibling templates, and the casts would hide a later type mismatch behind a runtime ClassCastException instead of a compile error. Removing them makes the compiler check the types. I am also not adding a helper that wraps colours into patterns. The repeated construct-and-setAlpha sequences are the same as in the legend and platform, and changing that structure is beyond this cleanup.

Behaviour has to stay exactly the same. A null colour value passed through a cast before and passes through unchanged now, so whatever ChartColorPattern does with null is unaffected. The transparency scaling with division by 100.0f, the inverted Y on gradient points, and the empty catch blocks around texture and gradient construction all stay as they are. The fontName read in getTextStyle still casts to String. I will leave that cast alone unless its property turns out to be typed as well, because I don't want to assume it. nameToProperty keeps its rule of using only the first mapped name and passing unmapped names through to super unchanged.

After the casts are gone, the Color import may no longer be used in this file, so it needs a look and should be removed if nothing else refers to it. Point2D is still needed for the gradient points. The changes in the property and lookup-table declarations have to land together with this one, or the file won't compile.

Since this is a pure typing cleanup, a test should confirm that nothing changed in practice. For known property values, getPen, the fill getters, the icon pen and fill, and getTextStyle should return patterns with the same colours, alpha fractions (for example, 25 becoming 0.25), texture styles and gradient points as before. For a name in htJetRptChartLabel, nameToProperty should resolve to the first mapped name, and an unmapped name should resolve as itself.